Across the app, the shared cart's ProductAvailabilityManager is imported under a different local alias, ProductAvailabilityDataManager. This makes the code harder to search and read, because the name in use doesn't match the real class. Every call site should refer to the class by its actual name.

Today this fragment imports com.selravik.shared.cart.ProductAvailabilityManager under the alias ProductAvailabilityDataManager. It calls getInstance()!! on that alias to check isCPorHDNotSupported before posting a delayed address reset. Other files use the same alias: the product availability activity, the add-address fragment, the repo, the checkout activity, the pre-checkout view model, the click-and-collect fragment, and a Compose helper. So searching for the real class name finds only their import lines and misses their uses, and the alias suggests a second type that doesn't exist. The fix is to drop the alias and use ProductAvailabilityManager directly.

I'm keeping the local variable productAvailabilityDataManager as it is. Renaming it would only add churn and doesn't change behaviour. The rename has to cover every aliased import, so remaining files probably still need checking for leftover uses of the alias, or compilation will fail. There is no runtime change, so a successful build is the main test. The existing behaviour around the non-null assertion and the delayed reset stays as it is.